The image-state branch in ScreenContent is hard to follow because Coil types are imported under misleading aliases. AsyncImagePainter states show up as NavLoadingState, NavErrorState, NavContentState and NavIdleState, and the subcompose scope shows up as NavEntry. That makes the code look like navigation logic when it actually handles image loading. The same kind of misleading aliasing appears in other files too. I want the real library type names used, so that a reader can tell at a glance what each branch handles. Behaviour must stay exactly the same.

When ScreenContent gets kind 1, it casts state to a SubcomposeAsyncImageScope and switches on painter.state. The Loading, Error and Success states each cast data, onAction or onChange respectively to an optional composable slot. If that slot is present, it invokes the slot with the scope and the state and suppresses default drawing. Empty has no slot, so it always falls through to the default image content. None of this logic is wrong. The trouble is that every one of these types is reached through an `as` import alias with a Nav prefix. The code reads like navigation state when it is really Coil's painter lifecycle. The comment about NavIdleState repeats the confusion.

I will drop the aliases. I will import AsyncImagePainter and SubcomposeAsyncImageScope directly and spell each state as AsyncImagePainter.State.Loading, Error, Success and Empty. I considered keeping aliases with more accurate names, such as ImageLoading. I rejected that because it still adds a layer of indirection, and the qualified nested names are unambiguous. The lambda types get longer but stay readable. The ConfigState aliases in this file, such as ErrorResult and LoadingResult, are a separate matter. I am leaving them for now, although they probably deserve the same treatment later. The comment explaining why Empty falls through should name the real type. The same cleanup is happening in sibling files, such as the listener typed over NavDestination and the DispatchLambda casts to the Compose scope types, so this file should follow the same style.

Since this is purely a rename at the source level, the `when` must stay exhaustive over the four painter states. Each slot must still map to the same parameter: Loading uses data, Error uses onAction, and Success uses onChange. Any existing test should pin down that mapping. It should also check that a null slot leaves draw true and that Empty always draws the default content. I need to check that nothing else in the file still refers to the removed alias names, or it will not compile.